The internal event dispatcher base class and the internal text track list carry a "2" suffix, `EventDispatcher2` and `TextTrackList2`, which tells readers nothing about what they are. They should be renamed to conventional implementation names, consistently across the player classes, the `ContentPlayer` interface and test doubles. Behaviour must not change, and everything has to compile against the new names.

Today `EventDispatcher2` is the open generic class that implements `EventDispatcher<E>`. It keeps listeners by type in a concurrent map. `TextTrackList2` extends it and implements the public `TextTrackList`. `ContentPlayer` declares `getTextTracks()` returning `TextTrackList2`, and every player follows suit: `BaseContentPlayer`, `ForwardingContentPlayer` (nullable there), `CastContentPlayer` and this `DummyContentPlayer` test double. That test double imports the dispatcher under the alias `EventDispatcher` and builds its own `TextTrackList2`. I'm naming them `EventDispatcherImpl` and `TextTrackListImpl`, because each one implements a public interface.

This is a pure rename. Declarations, class bodies and constructors such as `@JvmOverloads` with `followTrackChanges` stay as they are. In this file I keep the `as EventDispatcher` import alias so that the superclass expression does not change. Only the import target, the field type, the constructor call and the override's return type move to `TextTrackListImpl`. Other users such as `AbstractQuality` keep their alias too. Java callers of `ContentPlayer` need their imports updated. `CastTextTrackList` probably subclasses the text track list, so it needs a look. I also need to grep for any leftover reference, including reflection or string usages. No new test is needed: a clean compile plus the existing player and track-list tests passing unchanged shows the rename changed no behaviour.